The download progress reported in the event extras is always 0 while a download is under way, and only jumps to 1 once it finishes. The value should be the real fraction of bytes downloaded so far, so consumers see progress as it advances.

In TTDelegateActivity the extras JSON is filled from dInfo. It holds the current bytes, the total bytes, and a progress value computed as dInfo.getCurBytes() / dInfo.getTotalBytes(). Both getters probably return integer types, so this is integer division. Any partial download truncates to 0, and only a completed one yields 1. That is the cause of the stuck progress. The surrounding code already does deliberate integer arithmetic elsewhere, such as the whole-MiB value that rounds down. So the fix belongs only at the ratio, not in a shared helper. Casting the numerator to double makes the division floating-point without touching the other extras.

The edge case is a total of zero. With integer division this would probably throw. With double division it gives NaN or Infinity, and putOpt may reject those, so the zero-total path still needs a look. A test should check that halfway through a download the value is about 0.5, and that a finished download gives 1.0.